When the app downloads a fresh version file during a version check, the repository keeps using whatever it parsed the first time, because it never rereads the file once parsed. Newly downloaded version information should take effect right after the download, without restarting the app.

Today `initialized` is set once the file has been parsed, even when parsing failed, and from then on `initialize()` never rereads the file for this instance. `checkVersion` downloads the file through `firebaseStorageDownloader.completable` and then calls `initialize()` inside a `Completable.fromCallable`. Since the flag is already true after any earlier read, that call probably returns at once and the stale `cumulativeVersionInfo` stays in memory. So the download has no effect until the process restarts.

The smallest fix is to reset `initialized` to false right before that `initialize()` call, in the same callable, so the reparse happens only after a successful download. Other callers still get the cached result. I'd rather keep the guard than drop it, since other paths depend on parsing happening only once. The doc comment on the flag needs updating to say that a download by `checkVersion` forces a reread. If the download fails, the `onErrorResumeNext` path runs and the flag stays as it was, so the old data is kept. A test should show that after a successful download, the new file contents replace the old parsed info, and that a second plain `initialize()` does not reparse.